The shop, build and minigame test class does not drive the game the way a player would, and it runs its tests in an unintended order. The build-mode test starts object 101's actions (220 for the house upgrade, 119 for buying) through a private menu-picking routine that reads internal button fields. Leaving build mode forces the scene's state instead of pressing the back key. Because of name ordering, the build test also runs last, after the minigames. The build test should go through real input and the harness's usual action path, and should run right after the shop test.

The class runs its tests in name order (`MethodSorters.NAME_ASCENDING`) on one shared game. Today that order is the shop test, then `b_eachMinigame...`, then `buildModeBuysPlacesAndSellsFurniture`. The build test sorts last because `_` comes before `u`. The class comment describes exactly that order, but it is not what I want. The minigame test ends with kind 0 won, and its own comment says this leaves the character at its object. I would rather the build test start from the state the shop test leaves, not from whatever the minigames leave behind. So I rename the build test to `b_buildModeBuysPlacesAndSellsFurniture` and the minigame test to `c_...`. I also rewrite the class comment so it lists the shop, then build/buy (J28), then the minigames (J27). The minigame test only needs the goods the shop test buys, so it does not depend on the build test running first. I still want to confirm that selling five pieces and upgrading the house do not remove anything the minigame actions on objects 100 and 101 need.

The build test starts object 101's actions through the private `runAction`. It taps the object, waits for the `dragging` field, and then calls `game.choose` on a row list it builds itself. That list is a clone of `buttonsB` with slot 2 replaced by `bonusSprites[2]`. This is a fragile copy of how the action menu lays out its rows, and it lives in this test only. The harness already has `game.useObject(type, action)`, which is the general way to run an object's action. The minigame test probably already uses it, since nothing else in the class calls `runAction`. I switch the two calls, actions 220 and 119 on object 101, to `game.useObject(101, ...)` and delete `runAction`. The waits that follow stay as they are: mode 7 with `stageIndex` 10 for the upgrade and 2 for buying, each within 8000 ms.

`tap` is still needed for selling specific pieces, and the build test still uses `thing(...)` to find objects by opcode in `scene.getItems()`. I keep that lookup next to `tap` as a plain loop. It throws an `AssertionError` naming the type when no object of that type exists, so a missing object fails clearly instead of with a null.

`toPlay` loops up to 10 times until mode 2 is 5 and `active2` is false. When it finds build mode (mode 7), it calls `setState2(5)` on the scene directly, with a comment saying this is what the back key does. That skips the real exit path, so whatever build mode does on exit goes untested, and the test can pass even if the back key is broken. I replace the call with `game.softKey(4)`, the same key the build test already presses after selling. For every other mode the loop still presses FIRE.

One edge case is that one press of soft key 4 may not be enough in some build-mode sub-stages; it might go back a stage rather than leave. The loop retries up to its bound, so a multi-step exit still reaches play, and a key that never leaves build mode gives a visible failure. I need to check that every place that calls `toPlay` from build mode reaches mode 5 within those 10 iterations.

What the tests should pin down stays the same: the upgrade is reachable through object 101's action 220 once the layer delay reaches 1000, FIRE pays for it, and buying through action 119 adds an item and costs money. The difference is that these checks now use the same input a player would, in the intended order.